The SDK-version checks and error-code comparisons in BridgeWebView are written as bare numbers such as 21, 23 and -2. A reader cannot easily see which Android release or WebView error each one means. They should read as named platform constants, with behaviour unchanged, matching the rest of the codebase.

BridgeWebView gates two things on raw integers. The first is mixed-content mode, set when Build.VERSION.SDK_INT >= 21. The second is the error callback in onReceivedError, which fires when SDK_INT < 23 and errorCode == -2. The values are correct, but they only make sense if you remember that 21 is Lollipop, 23 is Marshmallow, and -2 is the host-lookup failure. The Chinese comment "5.0以上" is the only hint. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and WebViewClient.ERROR_HOST_LOOKUP. Each has exactly the same value, so both comparisons stay the same and no boundary moves. The legacy onReceivedError overload still runs, and the loadError/webErrorCallback path is untouched.

The same cleanup goes across the project's other raw SDK checks: cookie handling, status-bar height, permission requests, device ID, camera, and the other web activity. That last one also gets Context.MODE_PRIVATE in place of the literal 0 passed to getDir, so every change reads the same way. No new test is needed. The existing behaviour on devices on either side of each threshold should stay the same, and a quick build plus a smoke run of page loading and error handling should confirm it.